The spin and gift screens are full of explicit casts on every view lookup, such as "(TextView) findViewById(...)" or "(Button) dialog.findViewById(...)". The project's compile SDK and support library already return the right type generically, so these casts are noise. Lint flags them as redundant, and they clutter code that is already long and repetitive. I want the redundant casts gone from the gift-spin activity and the neighbouring spin activities. Behaviour must stay exactly the same: same views, same listeners, same dialogs. Only the lookup expressions get cleaner.

Right now the gift-spin activity looks up each view with a cast in front of the call. In bindViews that covers the two watch labels, the unity and GL video cards, the get-2, win-15, get-4 and get-10 spin cards, the earn-more card and the ten txt_1 through txt_10 labels. The toolbar in the creation path, the spin button in startScratchCooldown, and the image, texts and close button in the congratulations dialog are looked up the same way. Every cast names the same type as the variable it is assigned to, so it adds nothing. Since findViewById became generic, returning T extends View, the compiler infers that type from the assignment target.

The reason for the change is readability and clean lint output, not a bug. These casts are the first thing a reader sees in a method that is mostly listener wiring, and the IDE marks each one as redundant. The sibling spin activities have the same habit: the choose activity, the spin wheel activity and the plain SpinActivity's banner container. I will clean those in the same pass so the style stays consistent across these screens.

I am taking the simplest route, which is to drop the cast and rely on inference. One alternative is to move to view binding or a generated binding class. That would touch layouts, build config and every field declaration, far more than this cleanup needs. Another is to keep the casts and suppress the warning, which leaves the noise in place. Dropping the cast keeps the declared field and local types exactly as they are, so every later call like setOnClickListener, setText or setVisibility still resolves against the same type.

There are some edge cases to check. Generic inference only works when there is a target of a concrete type, such as an assignment target. If an expression chains a method directly on findViewById without assigning it first, the cast would still be needed. Here every lookup assigns straight into a typed variable or field, so each one infers cleanly. Dialog.findViewById also needs to be the generic version. That depends on the compile SDK level, and since the sibling files lean on it the same way, it probably is. The project needs to build to confirm it. Runtime behaviour does not change: the old cast and the new implicit checkcast both fail with a ClassCastException if a layout ever holds a different widget type under one of these ids.

Nothing else needs to change. Imports of TextView, CardView, Button, ImageView and Toolbar remain in use because the declarations still name those types. The layouts, ids, config toggles such as the googlevideo check on getMorespinOnoff, and the ad helper calls all stay as they are. In PelveNorSpinWheelChooseActivity the ll_play lookup already has no cast, so that file just becomes consistent with itself.

There is no new logic for a test to pin down. What matters is that the module compiles and that each screen still inflates and wires its views. A smoke or instrumentation test that launches the gift-spin activity and opens the congratulations dialog would catch an id that maps to an unexpected widget type. A lint run should also show the redundant-cast warnings gone for these files.